The picture-share fragment that lets users pick product images and builds the poster preview is hard to follow because its names say nothing about their contents. The list of selectable images is called `mData`, the filtered and sorted selection is `arrayList`, and the grouped layout passed to the preview builder is `no`. Readers have to trace every use to work out what each one holds. Related share-screen code uses a snake_case parameter name in the same way. I want these renamed to say what they hold, with the selection, numbering and preview layout behaving exactly as they do today.

The fragment keeps one list of `ImageSelector` entries, one per product picture, built in `buildData` from the picture URLs. The first entry starts selected with number 1, matching `selectedCount` starting at 1. The selected and unselected callbacks change `selected` and `number` on entries by `index`, push the list back into `pictorialAdapter`, and call `buildSelectedArray`. That method filters the selected entries, sorts them with `ImageNumberComparator`, and groups them by count into rows of image URLs for `buildPictorial`, which rebuilds the `FlexboxLayout` rows inside `R.id.preview`.

None of that is broken. The problem is that the names hide what the data is. `mData` is the full set of selectable pictures with their state, so I'll call it `imageSelectors`, after the element type. Inside `buildSelectedArray`, `arrayList` is the subset the user has picked, so `selectedList` fits. `no` is a list of rows, each row one flexbox group of image URLs, so `rows` is the right word. It should be used both for the local value and for the parameter of `buildPictorial`, so the two ends of that call read the same. In `ProductShareActivity.bindViewPager`, the `magic_indicator` parameter is snake_case, which is unusual for Kotlin. Since its type is already `MagicIndicator`, plain `indicator` is enough.

I'm renaming and not restructuring. The code does invite bigger edits: the `when` over `selectedList.size` repeats the same single-image first row in several branches, and `buildSelectedArray` could use `filter` in place of a manual loop. Folding those in would mix a behaviour-sensitive change into what should be trivially reviewable. The layout rules per count are particular (six pictures become three rows of two; five become one, then two, then two), and I'd rather not risk them in a naming pass. Renaming only the fragment's own private members and locals also keeps the change inside this file's private surface.

The edge cases to preserve are the existing paths, untouched. With an empty selection, `buildSelectedArray` still returns before calling `buildPictorial`. When the count goes past six, the `else` branch still shows the "不能大于6个" toast, calls the unselected callback on `selectedList.last()`, and returns. That callback decrements `selectedCount`, shifts down the numbers above the removed one, resets that entry through `imageSelectors[it.index]`, and re-enters `buildSelectedArray`. Every access through `it.index` has to point at the renamed list, including the `setList` call in the view setup path, or the adapter and the selection state would drift apart.

Beyond this fragment, `mData` is private, so nothing outside should reference it. A project-wide search for the old names is still cheap. For `bindViewPager`, only the parameter name changes. Kotlin callers that pass it positionally are unaffected, but any caller using a named argument `magic_indicator =` would need updating, and that still needs a look. A search will also show whether other spots use the same generic names and are worth aligning.

A test should pin down that behaviour is identical: for selection counts one through six, `buildPictorial` receives the same row grouping in selection-number order. A seventh pick is rejected and the preview keeps six. Deselecting a middle picture renumbers the higher ones down by one. If nothing like that exists yet, it is worth adding before or with this rename, so later restructuring of the `when` block has something to check against.